When saving the user's name and email from the home screen fails, a "Could not save your info" toast pops up; that message is not wanted there. On success, the shared user record and the menu's email text should simply be updated.

Right now `onFailure` shows a short "Could not save your info" toast. `onSuccess` creates a fresh `SAPI.User` in `SharedData` if home data hasn't loaded yet, with a comment pointing at the same situation in CommentView. It then sets `firstName` and `email`, looks up the fragment in `R.id.flHomeMenu`, and calls `updateUserEmailTextView` only if that fragment exists. I'm emptying `onFailure` so the failure stays silent. I'm also reducing the success path to a direct update of the existing user and a direct cast of the menu fragment to `MainMenuFragment`.

That direct form assumes two things: the shared user is already set by the time a save succeeds, and the menu fragment is always attached in this activity. If either is false, the callback throws, so both assumptions still need a look before I rely on them. The CommentView comment suggests the user may not be loaded yet. A test should check two things. A successful save should write the name and email into `SharedData` and refresh the menu's email text. A failed save should show no toast.